The main screen still refers to some classes by names that give no hint of their job: the rate-us dialog is called SwipeRunnable, a dialog follow-up action is called DoActionCallback, and the permission prompt sits in the dialogs package. It also passes opaque placeholders from androidx.activity.w (w.i, w.j) wherever a callback should just do nothing. This makes the restart prompt and the rating prompt hard to follow and to change. The wanted outcome is readable, clearly named dialogs with explicit no-op callbacks, and no change in what the user sees.

In MainActivity, restartDialog is built as a PermissionHelper with DeferredResumeAction(this, 1) as the allow path and w.i as the third argument. The rating flow runs only when "RATED" is false and ratingPending is set. It builds a SwipeRunnable from an ActionLambda that wraps w.j and a DoActionCallback(1, w.j). The w import from androidx.activity is unclear. It appears to serve only as a source of do-nothing functions, and it ties this screen to a package it has no real use for.

I'll move the permission prompt to permission.PermissionHelper, whose constructor takes activity, onAllow and onDeny as Kotlin function types. I'll add dialogs.RatingDialog, which takes onRate and onLater, and actions.DelegatingAction, which is a plain () -> Unit carrying a kind. Because they are function types, an empty lambda {} can stand in for w.i and w.j directly, so the w import goes away. I'm keeping the constructor shapes close to the old ones rather than redesigning the callbacks, so MainActivity only needs its names and arguments updated. ActionLambda still gets a fourth argument, now {}. I should check that its parameter type accepts a lambda.

Some edge cases need care. RatingDialog acts only on a star the user picks (fromUser and rating > 0), and it dismisses before running a callback. PermissionHelper's show() skips showing while the activity is finishing. The existing try around show() for BadTokenException stays in place. Other callers of the old classes probably need the same renames. A test should pin down three things: Later dismisses and runs onLater, a user-picked star runs onRate once, and check() chooses onAllow or onDeny based on the permission state.